The connection overview activity test can fail because, on the default Robolectric screen, not every connection row the server returns ends up laid out on screen. The test should see the whole list so its checks on the listed connections and on ending one hold reliably.

ConnectionOverviewActivityTest runs under RobolectricTestRunner with the default device qualifiers. It polls with waitUntil and then reads what the screen shows. On the default screen height, the connection list probably lays out only the rows that fit in the viewport. Rows further down are never bound, so any check that looks at visible text or clicks a lower row can miss it. I could add scrolling inside the test, but then every assertion has to know where each row sits. A taller screen is simpler: I set @Config(qualifiers = "h2000dp") on the class, which also needs the org.robolectric.annotation.Config import.

The extra height applies to every test in the class. That should be harmless, since the overview only gets more room. The devices widget test idles the main looper in five 100 ms idleFor steps, so delayed posts get time to run. The tests should still check that every expected connection name appears and that ending one updates the list from the server.